The position table's cell renderer has a misspelled local variable, `backgroung`, and its colour variables are misleadingly named `greenBg`, `redBg` and `yellowBg`, even though every use of them sets a label's foreground, not a background. This makes the styling code harder to read and suggests the colours tint cell backgrounds when they do not. Please clean up these names so they say what the values are used for. Rendering must not change: same colours, same selection behaviour and the same per-column labels.

In `TradePositionCellRenderer`, the method that builds a cell first sets up a few style strings. `foreground` holds the table foreground, and a variable spelled `backgroung` holds `background:$Table.background;`. Three more hold FlatLaf colour references: `greenBg` is `$Actions.Green`, `redBg` is `$Actions.Red` and `yellowBg` is `$Actions.Yellow`. When the row is selected, `backgroung` is swapped for `selectedBackground` and the foreground becomes the inactive selection foreground. The panel then gets `backgroung` as its STYLE client property.

The colour variables are only ever joined after `"foreground:"`. That happens for the symbol label (green for buy, red for sell), the PnL label (green above zero, red below, disabled colour at zero), the liquidation label (yellow, whether it shows a price or "--") and the take-profit and stop-loss labels (green and red). None of them sets a background, so the `Bg` suffix is simply wrong, and `backgroung` is a typo. Nothing is broken at runtime. The cost is in reading the code: someone touching selection styling could easily think these colours feed into the row background.

My plan is a pure rename inside the method: `backgroung` becomes `background`, and `greenBg`, `redBg` and `yellowBg` become `green`, `red` and `yellow`. I thought about names like `greenFg`. But the same reference could later be used for either property, and the property prefix is already written at each use site, so plain colour names are the cleanest. I also thought about moving these strings into static constants. That would be a bigger change than asked for, and `background` has to stay a local anyway because it is reassigned on selection. Other odd names such as `lable2` and `lable8_2` are tempting to fix, but I'll leave them alone to keep this focused.

The one thing to check is shadowing or clashes. `background` is a common word, and the class extends `DefaultTableCellRenderer`, so I should make sure the method has no other local named `background`, `green`, `red` or `yellow`. Inherited fields would just be shadowed by the local, which is fine as long as the method never relies on an inherited field by one of those names. Every reference has to be updated, including the selection reassignment and the panel's STYLE call. The compiler will catch any I miss, since the old names will no longer resolve.

Beyond that, nothing else should need to change. The variables are local to the method, so no callers are affected. The comment about selection changing only the base background and foreground stays accurate. The non-`TradePositionData` path still gets a panel with only the row background.

Because behaviour is unchanged, a test would only need to guard against regressions. I'd render a buy row and a sell row, selected and unselected, and check that the panel's STYLE is the table background when unselected and `selectedBackground` when selected. I'd also check that the symbol, PnL, liquidation, take-profit and stop-loss labels still carry the expected `foreground:$Actions.Green`, `$Actions.Red` or `$Actions.Yellow` fragment. For PnL, that means covering a positive, a negative and a zero value.